In the video grid adapter's bind method, each row fetches its video item from the list more than once. There is also an unused local that reads the item's header and a second, oddly named copy of the same item. This clutter makes the bind logic harder to follow. The bind should fetch each item once, under one clear name, and behave exactly as it does today.

Right now onBindViewHolder reads this.videos.get(position) into videoItem before checking the view type. Inside the type-1 branch it reads the same element again into videoItemCasted, and copies videoItemCasted.header into a local that nothing uses. Only the path is used here, for the Glide load. The listeners further down probably use the item too. I want a single final VideoItem named videoItem, fetched inside the type-1 branch, and every later reference in that branch pointed at it. The outer fetch and the header local go away.

The item has to stay final because the anonymous click listeners capture it. Moving the fetch inside the branch means other view types no longer read the list at all. That is harmless unless their binding needed the outer local, which I still need to check. The stored "thumbnail" check, the try block that swallows exceptions, and the captured positions all stay as they are. This is not meant to change behaviour. A test should bind a type-1 row and confirm that the thumbnail path and the click handling still refer to the item at that position.